The app-bar date-picker lambdas and their neighbours are still typed against the package's own function interfaces, UnaryFunction and NullaryFunction, and return UnitResult. This keeps them from being used where Kotlin function types are expected. They should use the standard Kotlin function interfaces and Unit instead, so they fit Compose and Kotlin callers directly. Behaviour and the order of the actions must stay as they are.

AppBarKtExternalSyntheticLambda23 implements UnaryFunction. It stores $confirmAction and $dismissAction as NullaryFunction, along with the MutableState $isOpen$delegate. Its invoke casts the argument to PersianDate and calls AppBarKtExternalSyntheticLambda17.onDateConfirmed, holding the result in a UnitResult local. Neither interface is a Kotlin type, so the lambda can't be handed anywhere that takes Function1 or Function0. I'll switch the class to Function1, the fields and constructor parameters to Function0, and the result local to kotlin.Unit, and import those types. I'm changing type names only. The field and parameter names stay, and so does confirm-before-dismiss, which the class comment says onDateConfirmed relies on. The invoke branching stays too.

I won't add adapters that wrap the old interfaces. A sweep is cleaner. Lambda18, 20, 21 and 24, ComposeEffectHolder and ColumnSlotsProvider need the same edit, and for BinaryFunction that means Function2. onDateConfirmed and the other targets must now take the matching Function0, Function1 or Function2 types and return Unit, or this won't compile. I still need to check them, and any other users of the old interfaces. A test should build the lambda with known Function0 actions and a PersianDate. It should assert the confirm action is still routed as confirm, not swapped with dismiss, and that invoke returns Unit.